When a PDF download finishes or fails after the user has left the screen or rotated the device, the app can crash. The callbacks try to close a progress dialog that is no longer shown and use the screen's context after it is gone. Finishing or failing a download in the background should be handled quietly without crashing.

When the download completes, the callbacks in MainDirectoryFragment call dismiss() on the dialog held in pdfDownloadAlert[0] whenever it is non-null. On success the callback goes on to build a file path and open the viewer. On failure it shows a Toast using getContext(). The download runs asynchronously, so by the time a callback fires the fragment may be detached and the dialog fragment may already be gone. Calling dismiss() after state is saved can throw. getContext() returns null once the fragment is detached, and opening the viewer then fails too.

I plan to dismiss the dialog only when isAdded() reports it is attached, and to use dismissAllowingStateLoss() so a saved-state transaction does not throw. On success I return early if this fragment is no longer attached, because there is no longer a screen to open the viewer from. On failure the Toast uses App.get(), so the message still appears after the user leaves. I considered cancelling the download when the fragment is destroyed, but that would lose a download the user started. A test should finish and fail a download after rotation and after navigating away, and check that nothing crashes and that the failure Toast still appears.